String, colour and formatted-string lookups are spread across two overlapping helper classes, so callers like the image picker's "no album" toast depend on a helper we want to retire. All these call sites should use one shared helper, with every message unchanged.

Today ImagePickerUtil builds an ACTION_GET_CONTENT intent for images. When isNotResolvable says no activity can handle it, it shows a toast with ResourceHelper.getString(LoginR.string.login_no_album_function) and returns. The only problem is the dependency. ResourceHelper duplicates what the screen utility class probably already offers, and the other callers are moving to ScreenUtils too. So I swap the import and point this one call at ScreenUtils.getString. I'm not adding a local wrapper, which would just keep the duplication alive.

The toast text and the early return must stay the same. The same swap goes into the phone-bind dialogs, the share logger, the edit-profile gender label and both upgrade views. The phone-bind dialogs also call ResourceHelper.formatString and pass colour ids. I still need to check that ScreenUtils has a getString that takes format arguments and a getColor. A test should check that the unresolvable-intent path shows the same localized message as before.